When the thread running the test cleanup is interrupted while it waits for a leftover "Thread-" worker to finish, the interrupt is swallowed and the waiting loop keeps going. An interrupt during that wait should end the cleanup loop, just as one during the pause already does.

In the cleanup loop in TestSupport, each pass walks Thread.getAllStackTraces(), picks threads that are not in mBefore and whose names start with "Thread-", interrupts each one, and joins it until the deadline `end`. That join has its own InterruptedException handler whose `break` only leaves the for loop. Catching the exception clears the interrupt flag. So the following Thread.sleep(50) runs normally, and the outer do loop carries on as if nothing happened. The break after the sleep shows the intent is to stop the whole loop on interrupt, and the join path does not do that.

I will move the thread scan inside the existing try that wraps Thread.sleep(50). Then one handler covers both join and sleep, and its break leaves the do loop. I prefer this to adding a flag or re-setting the interrupt status, because it reuses the handler already there. A test should interrupt the cleaning thread while it is stuck joining a worker that will not die. It should check that cleanup returns right away rather than looping on until the deadline.